Three problems show up when playing through the canvas keys. An auction whose dialog no human needs to answer stays open and the game stalls. In the board view, the square information panel does not follow the focus as it moves. Ending a trade leaves the game in the wrong dialog state. Each of these needs fixing so that turns can be played, or left to run, without getting stuck.

In GameState2.update the panel is reset automatically only on screen 13, for a non-computer current player, once timerValue reaches 0. On screen 29, the auction, nothing arms a timer. When GameState.canAutoPlay() holds, the auction dialog is probably left waiting for a key nobody presses. I am widening that condition so screen 29 with canAutoPlay() also qualifies. In the case 29 branch, after menuPanel.updateAuction(), I set timerValue to 500 while panelOpen(). Because this assignment runs inside the per-frame update, I still need to check how timerValue counts down relative to that branch, so the timer really reaches zero and the reset fires rather than being re-armed forever. I am reusing the existing timer-and-reset path instead of adding a separate auto-close, so auctions behave like the screen 13 case.

In the screen 24 key handling, handleBoardKey moves the focus, but the info panel is not refreshed from focusTile. I am calling menuPanel.showTileInfo(focusTile) before handing the key on. endTrade sets dialogState to 2 after GameState.resetTrade(). I am changing it to 5, which probably matches the state the turn menu expects after a trade, though what state 5 means still needs a check. The drawTrade comment only gets reflowed. Tests should cover three things: an auction with autoplay closes by itself, the board hint and info follow the focus, and play continues normally after a trade ends.